The resume dialog's code is hard to follow because parameter names misstate what they carry. The "처음부터" handler and its suspend target call the values movieId and movieTitle, but they are really the video URL and the episode id. The target is also named as if it saved a playback position, when it resets the position and starts playback. Names should match the data and the action. Runtime behaviour must not change.

RepositoryActionListener stores a MovieRepository plus two strings named movieId and movieTitle. On click it launches the Kotlin suspend function savePlaybackPosition in the activity's lifecycle scope. ResumePrompt builds it with (title, movieId). The suspend function resets the stored positions to 0, one keyed by movieKey and one by movieTitle, then builds a PlayRequest from movieId and movieTitle at position 0. Its own comment already admits that movieTitle carries the episode id. So the first string is the video URL and the second is the episode id. The names are misleading in every file along the path, and the function name describes only half of what it does.

I want pure renames with argument order preserved: videoUrl and episodeId throughout, and savePlaybackPosition renamed to playFromStart, since it clears the position and then plays from 0. I'm not reordering parameters to make the names fit. Keeping positional order means every call site maps one-to-one, and no value silently swaps slots. The same renaming applies to ResumePrompt, DetailsConfirmListener with loadDetails, and DetailsLoader, so the whole dialog path reads consistently. I'm leaving the doc comment's point that the button index isn't consulted as it is, and I'm only correcting the names it mentions.

The risk is a transposition. ResumePrompt passes (videoUrl, episodeId) to both listeners, and each must forward them in the same order to PlayRequest. A test should confirm that choosing "처음부터" still resets the position keyed by the episode id and requests playback of the same URL at 0. It should also confirm that "이어보기" still resumes at the stored position.